The 360 player's panel mode does not hold up when panned. At the ends of its pan range, part of the screen is left uncovered, and the picture at one end of the wrap does not match the picture at the other, so the wrap shows a visible jump. The panel should fill the whole screen at every position the view allows, and should wrap seamlessly. Its tests should check that behaviour rather than repeat checks made elsewhere.

The panel mesh in OldPanelPrimitive is a strip from x -0.5 to 0.5 that covers one full turn of the fisheye. The expanders scale x by 4, so one screen width shows x -0.25..0.25, which is 180 degrees, shifted by the pan. The view wraps x at ±0.5. At those limits the screen reaches 0.25 beyond the end of the strip, so that part of the screen has nothing drawn on it. I want the strip to run to ±0.75 and cover one and a half turns, starting 90 degrees earlier, with COLS raised to 96 so the angular step stays the same. With that strip, every pan inside the limits stays on the mesh, and the two wrap ends are exactly one turn apart, so they show the same picture. Zooming in only scales x by more, so the visible range shrinks and stays covered.

The AofExpanderTest limits test gives way to one that records draws and checks two things: each pane spans the full screen width at positions across the range, at scale 1 and scale 2, and the first and last positions produce the same picture. In AoExpanderRenderTest I am dropping playerAndVrViewerStopAtTheLicenceCheck. PlayersTest already meets the refusal to build the view through the app, so this test only duplicates it. With the test gone, the fail and RuntimeEnvironment imports are no longer used and go too. I am also rewording the class comment to point to where that refusal is exercised. The renderer-driving tests in this file stay as they are.